The pay slip screen's code is hard to follow because several names say the wrong thing. The count shown as "Working Days" and as "X / totalDays" is stored in a field called offdaysTotal. The inflated report row is called carView. The end-date values are monthDate1 and cal1. A comment in the permission-result handler points to a hard-coded line number that will drift. I want names that match what the values mean and a comment that points somewhere stable. The screen, the shared report text and all calculations must behave exactly as they do now.

The class keeps a running field, offdaysTotal, that is recomputed on each pass as totalPresent + totalOvertime + halfdayTotal + totalLeaves + totalDoubles. The comment above it already explains that it counts every marked day except Absent. The value then goes into binding.totalDays as "offdaysTotal / totalDays" and into reportText after the label "Working Days:". So it is a count of days worked, which is nearly the opposite of "off days". Anyone reading the summary code would reasonably think absences are being shown. That mismatch is the main reason for this cleanup. I will rename the field to workingDaysTotal so it agrees with the label the user already sees.

The same problem shows up in smaller places. The row-building method inflates item_report_custom_view into a variable called carView. Nothing there relates to cars. It is one attendance row added to binding.attendanceItemLayout, so rowView is the honest name. In the pay-setup code, monthDate1 and cal1 carry a numeric suffix that suggests a sibling that does not exist. What they actually hold is the parsed endDate and a Calendar set to it, so parsedEndDate and endCalendar describe them. The nearby comment about falling back to the current date when parsing fails also names cal1, so I will update it to match.

Finally, the onRequestPermissionsResult comment says the first grant result is WRITE_EXTERNAL_STORAGE "by the order of the request at line 451". Line references go stale as soon as anything above them moves. I will point to the requesting method by name instead: checkStoragePermission. Before writing that, I need to confirm that this really is the method that issues the request with code 1, so the comment does not become wrong in a new way.

I am choosing plain renames over anything broader, such as pulling the totals into a small value object or moving the date parsing into a helper. The aim is readability with zero behavioural risk. The computations, the null check on the parsed date, the analytics event and toast in the else branch, and the getDaysInMonth call under payConvert all stay exactly as they are. Only the identifiers feeding them change.

The one real edge is visibility. offdaysTotal has no access modifier, so it is package-private. Another class in the package could in principle read it, and I need to search the project for the old name before renaming. The local variables and carView are method-scoped, so they carry no such risk. I also need to catch every use of offdaysTotal inside this class: the assignment in the loop, the binding.totalDays text and the reportText concatenation. One missed spot would simply fail to compile, which makes this rename self-checking.

Tests should pin down that nothing visible changes. The totalDays text must still read "workingCount / totalDays"; for 20 Present, 2 Half day and 1 Leave that is "23 / totalDays". The shared reportText must still contain "Working Days: 23" and the same Absents, Pay, Debit, Bonus and Net Pay values. The daily-rate path must still use the end date's month, or today's month when endDate cannot be parsed. Each report row must still show the formatted date, attendance and currency-prefixed amounts.